The help screen's view model no longer builds against the current shared modules. The Compose view-model base class, the game interactor and the website-link provider have all changed shape, and the screen now sends its own set of help actions. The view model needs to work with these current APIs. It should keep showing the latest personal-account animation URL and keep routing every help action, so the help screen compiles and behaves as before.

Today HelpViewModel extends ComposeViewModel<HelpState, HelpAction> and overrides onAction. Its init block collects gameInteractor.entryPoint(PERSONAL_ACCOUNT) and writes each URL into state through runInScope { state -> state.copy(url = url) }, launched in viewModelScope. It imports WebViewLinkManager from weblinks and GameInteractor from gameinteractor. The base class now probably takes only the state type, so there is nothing to override. The state update becomes the receiver-style reduce { copy(url = url) }. The interactor exposes the same per-screen URL stream as getAnimationUrlForScreenFlow, and GameInteractor now lives in interactor. I keep onAction as a plain public function, because the screen binds viewModel::onAction and reads mutableState. I import WebsiteUrlProvider under the alias WebViewLinkManager rather than renaming the constructor type. That keeps the rest of the class, including the static-page openLink calls, unchanged, at the cost of a slightly misleading name.

The when over HelpAction stays exhaustive, so every subclass in the new sealed class (OpenUserAgreement through OpenWebView) must have a branch. That still needs a check against the body below. HelpState.url is nullable, and null means no game button, so a flow that emits nothing must leave the default untouched. The collection should still stop when the view model is cleared. A test should pin down three things: each emitted URL replaces the previous one in state, the state starts with no URL, and representative actions (Back, OpenWebView with its own URL, one static page) reach navigation or the link provider correctly.